The popups size themselves through XPopup width helpers with unclear short names such as f_2.B, XPopupUtils.B, s and t. These should use the library's readable utility names instead, so the width and height caps are obvious and all call sites go through the same class.

CourseLockPopup caps its width in getMaxWidth at three quarters of f_2.B(getContext()), cast to int. The name f_2 and its method B say nothing about what they return. The comment in the method has to restate the call to explain it, and it still doesn't. Other popups already reach the same helpers through XPopupUtils, but under equally cryptic names: B, s and t. I'll switch this popup to XPopupUtils.getAppWidth and keep the 0.75f factor and the int truncation as they are, so the width it returns should stay the same. The import and the comment move over to the new name too.

The same swap is needed in the sibling popups: MedalStatusPopup, the QuestionTip pair, PermissionTipsPopup, AlertPopup and the XPopupUtils users. In BottomTaskPopup and WatchGetUpRedBagPopup, s and t become getScreenHeight and getScreenWidth. I still need to confirm that no reference to f_2 remains anywhere so the build resolves. A check should assert that getMaxWidth still returns 75% of the app width, truncated.